Starting the embedded MQTT broker sometimes fails. While we wait for the listener to bind its port, asking the server for the port can throw a ConcurrentModificationException. Startup should keep waiting until the port is known, not crash intermittently.

After calling startServer with port 0, ImBroker polls server.getPort() in a loop until it returns a positive value. If the deadline passes first, it stops the server and throws an IOException. Moquette fills its port map on its own thread, so getPort() can iterate that map while it is being written. The result is an occasional ConcurrentModificationException, which breaks out of the startup loop as an unchecked failure. I can't make moquette's map thread-safe from here. The practical fix is to treat that exception as "not bound yet".

I'll put a small helper, boundPort(), around getPort(). It catches only ConcurrentModificationException and returns 0, so the existing loop keeps polling and the deadline logic stays as it is. I'm not catching broader exceptions, so real errors still surface. A test would be hard to make deterministic. At minimum it should check that the broker starts repeatedly with port 0 and reports a positive port.